ListDialog is hard to read because it is full of casts that add nothing. Bare null arguments are cast to a specific class, and `this` is cast to the interface the class already implements. There is also an import that exists only to support one of those casts. The goal is to drop this noise so the dialog's button setup, exit and release code reads plainly, with no change at all in behaviour. The same tidy-up applies to a similar redundant cast in the command handler.

The button-mode setup does two things that add nothing. It clears the soft-key bar's items with `setLeftItem((ScrollableMenu) null)` and `setRightItem((ScrollableMenu) null)`. It also passes `(Callback2) this` to `removeListener` and `addListener`, even though ListDialog already declares that it implements Callback2. The same habit appears in `exit()`, which calls `setParent((Widget) null)`, and in `release()`, which calls `setIcon((Image) null)`. The last cast is the only reason `javax.microedition.lcdui.Image` is imported, so once it goes the import can go too. In the command handler, `owner` is cast to Item before `notifyStateChanged()`. The declared type of `owner` probably already exposes that method, so the cast can go as well.

The one real risk is overload resolution. A cast on a null argument does matter when a method has several overloads that each take a reference parameter. Without the cast the call becomes ambiguous and will not compile, or it binds to a different overload. Before stripping the casts I need to confirm that `setLeftItem`, `setRightItem`, `setParent`, `setIcon`, `addListener` and `removeListener` each have a single applicable signature for these arguments. If any of them is overloaded, that cast stays. The same check applies to `owner` in the command handler.

The control flow stays exactly as it is. Buttons are cleared first, the listener is removed, and each `buttons` value from 1 to 5 picks the same entries of `this.buttons`. Any other value hides the bar and sets `buttonMode` to 0. The main check is that everything compiles. If there are tests, they should pin down that each button mode still assigns the same left and right items and registers the dialog as a listener once. They should also confirm that `exit()` and `release()` still clear the parent and the icon.